When a fragment's view is destroyed and later recreated while it is still loading, the full-screen loader either comes back stale or never goes away. The videos that should replace it never arrive, so the list sits behind the loader forever. After the view returns, the loader should appear only while data is actually pending, and it should disappear once the reply comes in.

Right now onDestroyView in BaseFragment nulls progressView but does not take the loader down. The loader view itself stays inside the kept rootview. onCreateView later reuses that root and only detaches it from its old parent. It does not show the loader again or call loadData(), so the old loader is left in the root with nothing pointing at it. onDestroyView also clears the handler's callbacks, so a reply that arrives while the view is gone is probably dropped, and nothing ever cancels that loader. I'll make onDestroyView call cancelFullProgressView() so the loader actually leaves the root. Then, when a kept root is reused and progressViewIshow is still true (no reply has cancelled it), I'll show the loader again and call loadData() to fetch what was lost.

BaseListFragment needs the same change, along with its loadData doc. DialogBaseFragment should reshow the loader in the same case, but its comment says loadData runs only the first time, so it does not refetch. A Robolectric test should switch away from the 我的 tab before its lists get their replies, then switch back. It should then check that RecyclerViewSimpleFragment's root holds only its list and empty text, with no loader.